The tab-selection helper in AnswerActivity takes its argument under the name "result", but the value is really the index of the tab being selected (0 for left, 1 for right). This misleads anyone reading or calling it, and the method's doc comment already talks in terms of tab positions. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now initTitle(int result) resets both tab views to white text and the normal backgrounds. When the value is 0 it stores isShowAnswer false and highlights the left tab. When it is 1 it stores true and highlights the right tab. Any other value leaves both tabs cleared and stores nothing. It then passes the same value to setShowAnswer on the AnswerFragment at choosePosition. The doc comment describes the argument as a tab selection, yet the name "result" reads like the outcome of a check. That is the only thing wrong, so the fix is a pure rename to "position" at every use inside the method, including the setShowAnswer call.

I am not changing the logic. I am not turning the int into a boolean or an enum, even though only 0 and 1 mean anything here. The fragment's setShowAnswer takes the same int, and the "any other value" path is documented behaviour. Callers pass by position, so no call sites need edits. There is nothing new to test. Any existing check that 0, 1 and other values produce the same stored setting and highlighting should still pass unchanged.